The ad setup helper is hard to read. Its local names are single letters or unclear abbreviations (a bundle called `b`, an address called `a`). The XOR helper declares and then reassigns its output array for no reason. The consent flag is worked out in several steps where one expression would be clearer. I want this class tidied so the InMobi extras construction reads plainly, in line with the naming cleanup in the neighbouring ad manager classes. Behaviour must not change: the same keys, values and calls to the native bridge and ad manager, in the same order.

Right now `xorString` declares `out` as null and then immediately assigns it a new char array of length n+1. The loop walks from the end of the input to the start and flips the key between 0x75 and 0x7d on each character. `buildInMobiExtras` fills a Bundle named `b`. When a location exists and the address list is non-null, it copies two address lines and the country name from the first `Address` into temporaries before putting them. Otherwise it puts whichever of `NativeBridge.t()`, `k()` and `m()` are non-null. It then reads `NativeBridge.y()` into an int and derives a boolean in a separate if. Finally it hands the bundle to `AdmobManager.InitInMobi`. None of these extra steps affect the result.

I will collapse the array declaration into one line. I will rename `b` to `extras` and `a` to `address`, and pass the getter results straight into `putString`. The consent becomes `NativeBridge.y() != 0`, which matches the old "false only when zero" logic exactly. I am keeping the discarded call to `NativeBridge.i()` and the ordering of bridge calls, because those calls may have side effects I don't want to disturb in a cleanup. Inlining the address getters changes when they run relative to the puts. `Address` getters are probably plain accessors, so that should be harmless. The keys stay exactly as they are.

The other ad classes are getting the same treatment: generic maps, clearer builder and bundle names, inlined requests. Nothing here touches their interfaces, and `InitInMobi` still receives a Bundle. A test should build the extras with a mocked bridge and location service, for three cases. It should cover a location with an address, no location with each of t/k/m null or present, and `y()` returning zero and non-zero. The test should then check that the bundle passed to `InitInMobi` has the same contents as before.